The method names on the Screen interface do not say what triggers them. ScreenManager's hideNotify calls startLevel, showNotify calls onPause, keyPressed calls handleSoftKey, keyReleased calls handleKey, and leaving a screen calls updatePlayer. Anyone reading a screen implementation is misled about when its code runs. The callbacks should be named for the events that invoke them. Behaviour must not change.

ScreenManager forwards Canvas events to the current Screen, but the receiving names describe guesses about one implementation rather than the event. In LevelPlayScreen, startLevel actually stops all sounds, sets mode 1 and shows screen 6, which is a reaction to the canvas being hidden. onPause is empty and runs on showNotify. handleSoftKey receives every key press, not just soft keys, and handleKey receives every release. updatePlayer only resets the player when showScreen switches away. I'll name each method after its trigger: hideNotify, showNotify, keyPressed, keyReleased, and onLeave for the screen switch. I prefer this to renaming only LevelPlayScreen's methods, because the mismatch is in the interface contract itself. The Canvas-style names also make the one-to-one forwarding in ScreenManager obvious.

The rename has to land together in Screen, ScreenManager and every implementation I know of: LevelPlayScreen, PauseScreen, HighScoreScreen and MenuScreen. Any other implementers still need a look. Comments in LevelPlayScreen that mention handleSoftKey must be updated too. There is no logic change, so a test only needs to confirm compilation and that a key press, a release, hide/show and a screen switch still reach the same bodies as before.